SoundPlayer still reads the sound-effects switch through `sharedServices.settings`, while the rest of the app now reads configuration values from `sharedServices.config`. SoundPlayer should read the same switch as everything else, so that sound effects follow the app's actual configuration.

SoundPlayer gates both `play` and `load` on `SupercellId.sharedServices.settings.sfxEnabled`. When the flag is off, `play` returns before looking up a sound id and `load` returns before matching the file's base name against a `SoundEffect`. Elsewhere, the shared services are being brought onto a single `config` accessor. ClearSfxCache moves its own `sfxEnabled` check to `config`, and the locale, RTL, game help link and nickname reads move to `config` as well. If SoundPlayer keeps reading `settings`, it is probably reading a property that no longer exists, or one that can disagree with the value ClearSfxCache uses.

The fix is to change both checks to `config.sfxEnabled` and leave the early-return logic and the `synchronized` block as they are. I should look for other reads of `sharedServices.settings` and remove or redirect them. A test should show that when `config.sfxEnabled` is false, `load` registers nothing and `play` makes no sound, and that when it is true, a matching file loads and plays.